Parsing a color string with the short "#rgb" form (for example "#xyz") throws when the digits are not valid hex. Every other malformed color returns the supplied default. Bad short forms should fall back to the default in the same way, so callers get consistent behavior and don't crash on user-supplied colors.

In ColorUtils, a string that starts with '#' and has length 4 is expanded by doubling each of the red, green and blue characters into a StringBuilder. The expanded string then goes straight to Color.parseColor, and that call sits before the try block. Any exception from parsing something like "#xyz" therefore escapes to the caller, while longer malformed strings reach the try and get defaultColor back. The comment above the branch even describes this as the current behavior.

The simplest fix is to assign the expanded string back to str and let execution fall through to the existing try, so one parse path handles both forms. The alternative is a second try/catch around the early return, but that would duplicate the fallback logic. I'll update the comment to say that a bad short form now returns the default. Tests should check that "#f0a" still parses as "#ff00aa", that "#xyz" returns defaultColor instead of throwing, and that normal six-digit values are unchanged.